The search screen no longer works with the rest of the app. The separate hot-words service it used has gone: hot searches are now served by the shared hotspot API. The hotspot response and item models have renamed their fields. Submitting a query should open the web page fragment, which reads the current query, but the screen opens a generic fragment instead. Search must again submit queries and show the suggested hot words, both fresh and cached. It must keep the one-hour cache rule and fall back quietly when the request fails, so users keep getting suggestions.

Today SearchViewModel does two jobs. When a query comes in, it stores it in `query`, records it through KvWriter, and asks the hosting CSits activity to show a fragment built from `BaseFragment.factory`. For hot words, it reads a CacheEntry first and treats the entry as expired when its creation time is more than an hour away from now. When it needs fresh data, it asks `HotWordsService.getInstance().fetchHotWords()`, maps each HotWordItem to an ItemModel, and starts a coroutine that writes the list back to the cache. Almost every one of these calls now targets a name that the surrounding code has dropped or renamed.

The cause is that the code around the view model has moved on. The hotspot models live in `app.network.hotspot`, and the request is now made through the shared API provider's `getHotspots()`, so I wrap its observable with `ooOOo00o_2.of(...)` to keep the existing suspend-and-resume flow unchanged. HotWordsResponse exposes `getTopWords()` rather than `getList()`, and HotWordItem exposes `getKeyword()` rather than `getTitle()`. CacheEntry's timestamp is `getCreatedAt()`. KvWriter's write method is `putValue`, and the logger call I use is `wtfFormatted`. The navigation target should be WebPageFragment. Its setup reads `getHistory().getQuery().getValue()`, so setting `query` before showing the fragment matters, and that is probably this view model. I keep that order as it is.

For coroutines, the current code calls BuildersKt and Dispatchers through members whose names are unclear (`ooOoOo00`, `ooOoO0OO`), along with the null-and-mask arguments that default parameters need. I could keep passing the mask form, but calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing directly and drops the dependence on the synthetic overloads. The same goes for `Dispatchers.getIO()` in the fetch block, because hot-word fetching is I/O work. This needs the imports for CoroutineStart and EmptyCoroutineContext, and HotWordsService is replaced by the provider import.

The edge cases stay as they are. An empty query still records the fixed fallback string instead of the empty string. A null response still falls back to the previous list. An exception still ends in the logger call and an empty list from `o000Oo00_2.oooO0o00()`. The one-hour check uses `Math.abs`, so an entry stamped in the future also expires once it is more than an hour off. The cache writer is launched only on the fresh-data path, and only with a non-empty result. I leave the mapping to ItemModel and the initial capacity of 10 alone.

Other code has to agree with this. WebPageFragment's query lookup depends on the history/query naming, its reload path calls the cache's `loadCurrentUrl`, and ScopedActivity gains a back-navigation helper. I still need to check that the provider's `getApi()` and `getHotspots()` signatures match the wrapping I intend, and that no other callers still reference HotWordsService.

Tests should pin down the following. Submitting a non-empty query stores it, writes it through KvWriter, and shows a WebPageFragment whose displayed query matches. A cached entry younger than an hour is used without a network call. An older entry triggers the hotspot request, and the returned keywords become ItemModel titles in order. A failing request logs the error and yields an empty suggestion list without crashing. A successful fetch results in a cache write.